The download result's local path is still read through Java-style getter calls such as getFileLocalPath() in the image/SVGA loading listener. Callers should use idiomatic Kotlin property access on RequestEntity, matching how the other download callers are being updated, and behaviour should stay the same.

In LoadImageOrSvgaListener, the downloaded file path is read in two places. The SVGA branch passes result.getFileLocalPath() to RalveVioSvgaLoadManager.loadLocalFileDecodeFromInputStream. The Glide branch passes it to load(). Other download callers such as SVGAShowUtils and RalveVioGiftLoadManager are moving to property syntax, for example result.fileLocalPath and requestEntity.extendDownLoad = false. RequestEntity is probably becoming a Kotlin class, or is already exposed with properties, so the explicit getter call is out of place and may no longer compile if the getter method goes away.

The fix is to replace both calls with result.fileLocalPath. The value passed is the same as before, so the SVGA-versus-image branch chosen by isSvgaUrl and the Glide options are unaffected. Nullability still needs a look: if fileLocalPath is nullable, both callees must accept a null path as before. I should also search the remaining callers for getFileLocalPath and setExtendDownLoad. A test should confirm that both branches still receive the downloaded path.